BaseBindingFragment has small bits of noise that get in the way when reading it. The view-model getter has a redundant cast. The nav-options helper stores the result in a temporary variable only to return it. The class should read cleanly, with no change in behaviour.

getViewModel casts viewModel.getValue() to CollectionViewModel. viewModel is probably a typed lazy holder, so getValue() most likely already returns CollectionViewModel and the cast adds nothing. I need to confirm the declared generic type of viewModel before dropping the cast. If it is raw or declared with a wider type, removing the cast would break compilation, and the right fix would be to tighten the field's declaration instead. createNavOptions builds a NavOptions with the four default nav animations, assigns it to the local opt and returns it. Returning the builder chain directly is the same thing without the extra name.

Neither edit should change runtime behaviour. The return types stay CollectionViewModel and NavOptions, and the same four anim resources are set. A successful compile is the main check, because it shows the getter still type-checks. A test might assert that createNavOptions still carries R.anim.nav_default_enter_anim, exit, pop-enter and pop-exit, and that getViewModel returns the same instance on each call.